The feedback panel that builds the list content (item rows or the empty placeholder, then the caption failure actions, then the network notice) still compiles against the Kotlin standard library's function and Unit types and against the Compose runtime's internal lambda class. The rest of this package is being moved onto its own callback, unit and composable-lambda types, and this class is one of the holdouts. It should use the package's own types consistently, with no change to what content is emitted, in what order, or under which conditions.

Right now FeedbackPanel implements Kotlin's Function1, holds its primary and secondary actions as Function0, wraps its item and error-dialog content in the androidx ComposableLambdaImpl, and returns Unit.INSTANCE from invoke. The neighbouring classes in the package (ComposeParamInvoker, ScheduleOptionsContent, TopicListBuilder, LayoutContent2) are moving to the package's own types at the same time, so this class has to follow or it won't line up with them.

I'll make the class implement SingleParamCallback, type both action fields and the matching constructor parameters as ThunkCallback, and return UnitValue.UNIT. The Kotlin and androidx imports go away; only java.util.List stays. The package-level ComposableLambdaImpl takes its arguments in a different order: key, then the content lambda, then the boolean. Both construction sites here need that order, keeping keys 802480018 and 1564031062 and the true flag. TopicListBuilder uses the same three-argument form. A simple cast or adapter wrapping the old Kotlin types would leave the stdlib dependency in place, so I'm changing the declared types directly.

The logic stays as it is. Items or the placeholder come first. The failure actions are added when captionFailed is set or status is CaptionStatus.FAILED. The network notice is skipped whenever captionFailed is set, but a FAILED status alone doesn't hide it. ErrorDialogComposable receives primaryAction and secondaryAction directly, so its parameter types probably need to accept ThunkCallback too. That, and every place that constructs FeedbackPanel with Kotlin lambdas, still needs a look.

A test should pin down four things. The emission order: items before "caption_failure_actions" before "network_issue". The two edge cases: status FAILED with captionFailed false emits both the failure group and the network notice, while captionFailed true suppresses the notice. Invoke returns UnitValue.UNIT. Finally, the composable keys passed to addItems and addGroup are unchanged.